The game management screen no longer builds against the reworked shared code. Several pieces it depends on have been renamed or reshaped: the image recycler, the list adapter base, event tracking, the prompt nag rules, session expiry handling, the rating bar, the image loader, the analytics params builder, and the game-list hook for opening a game's details. Other screens such as Home, GameInfo and BadgeBrowser already use the new names. This screen needs the same update so the app builds again. What users see should not change: the same prompts in the same order, the same analytics events and parameters, and the same icon recycling.

Today this activity still calls the old API surface. Icons in visible rows are recycled through a `DrawableRecycler` taken from the view's `R.id.tag_recycler` tag. `attachAdapter` is declared with a `CommonAdapter` parameter. List display and reload send analytics through `trackEventWithParams`. The onboarding prompt chain names `BadgeHostActivity.rule3`, `HighScoresNagDialog.rule2` and `RateGamesDialog.rule4`. On resume the session is handled with `userSession.onResume(this)`. Rows bind the rating with `ratingBar.bind` and the featured icon with `imageLoader.load`. The analytics map comes from the builder's `build()`. Finally, `openGameInfo(Game)` is overridden to forward to `openGameInfoById`. The neighbouring screens have already moved to the new shapes, so this file is simply out of step.

The fix is mechanical, and I want to keep it that way: rename at each call site and change no logic. The recycler now lives in the images package as `RemoteImageRecycler`, and the cast from the view tag follows it. `attachAdapter` must match the base class's new signature with `GameListAdapter`, or the `@Override` fails. Tracking goes through `trackEvent` with the same four arguments, so the event category, action, label and params stay identical in both places that fire "DisplayGameList". All three nag rules become `nagRule`, which matches what Home and GameInfo now pass. I keep the prompt order exactly as it is, because `showFirstEligible` picks the first eligible prompt and a reorder would change which dialog users see.

For the session, GameInfo already calls `logoutIfExpired(this)` in its resume path, so I switch to that. I need to confirm it covers what the old `onResume` did for this screen. The name suggests it only handles expiry, and the old method may have done more. I could keep a thin wrapper in the session class instead, but that would leave two names for one behaviour, and the rest of the codebase has dropped the old one.

The hook change needs the most care. The base class now seems to expose `onRatingChanged(Game)` as the override point, and opening details by id is probably `openGameInfo(long)`. I will check that the base really invokes `onRatingChanged` where it used to invoke `openGameInfo(Game)`. If it doesn't, tapping a rating would silently stop opening the info screen while still compiling. That is the easy regression to miss here.

The analytics params need one more check. `getAnalyticsParams2` calls `putAll` on the map returned by the builder, now `getParams()`. That map must be mutable and must not be shared with the builder in a way that leaks state between calls. If `getParams()` returns an unmodifiable view, the filter merge would throw. The null checks around the icon tag, the featured icon and the rating bar stay as they are, so rows without those views behave as before. `bindRatingDefault` and `display` should keep the old semantics; I will confirm their arguments are still the game plus the flag, and the ad settings plus the view.

Tests should pin down a few things. The activity compiles against the updated base. The "DisplayGameList" event carries Category, Sort and the filter entries. The onboarding prompt chain keeps its order. Recycling releases drawables only when a recycler tag is present. A rating change on a row opens GameInfo with that game's id. A resumed session that has expired is logged out.